The view extension helpers `gone` and `show` now live in the shared `ru.melsarel.brs2.utils` package instead of the core commons utils. This payments screen still imports them from the old location, so it no longer compiles. It needs to build against the new location.

This file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, alongside `emptySharedElements` from the same package. The visibility helpers are moving to `ru.melsarel.brs2.utils`, probably together with other changes to the project. Once that happens, the old imports resolve to nothing. The fix is to repoint just these two imports. `emptySharedElements` stays in core utils because it is not part of the move. I also keep the call sites untouched. They use the extensions by bare name, so only the import has to change.

I considered leaving type aliases or forwarding functions in the old package, but that would keep two homes for the same helpers. Switching the import is cleaner. Other files that import these helpers from the old package probably need the same edit, so I still need to search the project for them. No new test is needed here. The check is that the module compiles and the screen still hides and shows its views as before.